The account creation form no longer builds against the current shared form-item model. Its six rows (account, password, confirm password, name, avatar, gender) still set item properties under names the model no longer uses. The form should compile again and render exactly as before: the same titles, hints, bottom tips, required markers, prefilled phone number, default avatar image, default gender and row order. This matters because the screen for creating user accounts cannot ship while this is broken.

The builder creates a list of `ListItemData` entries. The entries set their fields through named arguments: `tips`, `isMust`, `inputValue` and `position`. The password row uses `pwdHint`, and the avatar row uses `resBgId`. The model now has a different vocabulary. Probably the tip text is `bottomHintLine1`, the required flag is `isRequired`, the bound value is `content`, the row key is `id`, the image is `resId`, and all hints go through `hint`. So the fix is a rename, field by field, with no change in meaning. The tips still come from `ResourceHelper.getString`, and that helper now offers `getString` as a forwarder to `getString2`.

I am mapping the names, not changing the layout or adding adapters around the model. The other call sites move to the same names, and keeping two vocabularies would only spread the confusion. The row order and keys stay as they are, 0 through 5. The phone number is still prefilled as an `ObservableField`, and gender still defaults to "1". One thing needs care. The password row used a password-specific hint before, and after the rename it uses the general `hint`. I still need to check how the item renderer decides to mask input. If it relied on `pwdHint` being set, the password and confirm rows could show plain text, and that would need handling in the renderer or the model.

The avatar row's image parameter moves from `resBgId` to `resId`. I should confirm the image item type reads that field as its placeholder. A test should check the following. There are six items. The ids are 0 through 5, in order. Only the first four are marked required. The titles and hints are correct. The tip strings are the expected resources. The phone is prefilled. The avatar uses the default small image. The gender content is "1".